LibraryProduct still declares the `source` it takes from a product's document manager as a ContentSource. That type no longer matches what the source actually is elsewhere in the codebase, so these spots are out of step and probably won't compile. They should use the source's current type so default-cover loading and the document-type-1 source lookup keep working.

In LibraryProduct, two places read the document manager's `source` into a local typed as ContentSource. The first is the default-cover loop, which calls OpenFile on the source when it isn't null. The second is the branch for documentType 1, which sets pSource to null when getContent returns nothing. Related code is moving away from ContentSource. BookContextMigration now casts `docInfo.source` to FileEntry, and FeaturedItem extends SourceBackedSettings. So the field's declared type is probably SourceBackedSettings now, and these locals have to match. I'll retype both locals to SourceBackedSettings and keep the null checks as they are.

I could add casts instead, but that would hide a type mismatch, whereas matching the field's declared type keeps the compiler checking the call. I still need to confirm that SourceBackedSettings exposes OpenFile returning SeekableFile, and that pSource's later uses in the documentType 1 branch still resolve. A test should cover cover loading when the source is null and when it opens a file, and documentType 1 with no content.